Screen and string helpers are split across duplicate utility classes, ScreenUtils and ScreenUtils2 (and StringUtils alongside StringUtils2). Call sites mix them, sometimes in a single expression, as in the item sizing of ChooseViewHolder. We want every caller to rely on one screen helper and one string helper, so the duplicates can go and sizing logic reads consistently.

ChooseViewHolder sizes each square cell as a third of what is left after subtracting 96dp and 8dp from the screen width. It gets the width from ScreenUtils.getScreenWidth() but converts the dp values with ScreenUtils2.dp2px, so it imports both classes for one calculation. The same mix shows up in ImageViewHolder and PanelItemAdapter. The presenters that compress and upload images go further and use ScreenUtils2 and StringUtils2 for everything. I'm moving all of these callers onto ScreenUtils and StringUtils rather than onto the "2" variants, because ScreenUtils is already the class half of this code imports for screen width.

This is only a rename at the call sites, as long as ScreenUtils.dp2px returns the same pixel value ScreenUtils2.dp2px does. I still need to confirm that, along with matching getScreenHeight and isEmpty behaviour. If they match, the worked example in the comment (1080px at 3x giving 256px) stays correct. Once this is done, the ScreenUtils2 import in this file goes away. I also need to search the rest of the project for leftover references before the duplicate classes can be deleted. A useful test would check that the computed cell size stays the same at a known width and density.